The biometric enroll callback logs through calls like `s.a.a.a(...)` and `s.a.a.b(...)`. It is unclear what these are or what level each one logs at. Cancellations, lockouts, unexpected errors and success all read alike, so log output is hard to filter or trust. The logging should call Timber by its real name, with a level that fits each case, and should match the other biometric, lifecycle and network classes.

In `EnrollCallback`, `onAuthenticationError` handles user cancel and cancel by logging with `s.a.a.a`, and does the same for the negative button. Lockout and permanent lockout go through `s.a.a.e`. Every other error code goes through `s.a.a.b` before it clears tokens through `loginManager.sessionRepository.clearTokens()`. `onAuthenticationSucceeded` and `onAuthenticationFailed` also call `s.a.a.a`. From how they are used, `a` looks like debug, `e` like warn and `b` like error. I map them that way to `timber.log.Timber.d`, `Timber.w` and `Timber.e`. Cancels stay at debug, lockouts become warnings, and the fall-through case becomes an error. I use fully qualified `timber.log.Timber` so no import needs to change. I could have added a small wrapper object, but that would just replace one unclear name with another.

Nothing else in the callback changes. The `success` flags, the analytics event and `callback(false)` on failure keep their behavior, and the message strings stay word for word. The same mapping needs to go into `BiometricLoginManager`, `AppLifecycleListener`, `UserDrawerIconModel` and `NetworkStateCallback` so the app logs in one consistent way. The Timber dependency probably still needs to be checked in the build setup. A test could plant a recording `Timber.Tree` and drive `onAuthenticationError` with `ERROR_LOCKOUT` and with an unknown code. It should check that the lockout logs a warning, and that the unknown code logs an error and clears the tokens.